When the server answers with any status other than 200, the HTTP task hands back an empty body and never calls the error callback. Callers can't tell a failed request from an empty success. Non-200 responses should reach the error callback like other failures.

Right now both request methods in HttpworkTask read the body only when requestCode is 200. Any other status skips that block, leaves the result empty, and never enters the catch (Exception e) path. The existing comment says as much: other statuses fall through with no error callback. The cause is simply that the status check has no else branch. The catch block already seems to be where failures get reported, so the simplest route is to throw an IOException carrying the status code from an else branch. That reuses the existing error path and avoids adding a second callback call that could drift from it.

Both the method around line 118 and the one around line 247 have the same shape, so I'm fixing both and updating the comment. A 200 with a null entity still gives an empty success, which is unchanged. Callers' error handlers will probably now see statuses like 404 or 500 and should still be checked. A test should pin down that a 500 response triggers the error callback and that a 200 still delivers its body.